Image selection has three gaps. When a picker adds images to an album, the caller gets no signal that the group changed, so it cannot refresh. When an album excludes images from a folder and those images later move to another folder, the folder view probably counts wrongly and should still show exactly the image left there. And reindexing misses changed media ids whenever the last record in a batch has no file name. I want all three fixed and covered by tests in the image selection suite, so they stay fixed.

In ThumbCache.findIdChanges, each named record (a non-empty name and an id other than -2) adds a "DATA=?" term to the selection. The code then appends " OR " only when more images follow and fewer than 100 terms are pending. The check that sends the query sits inside that named-record branch. So if the last record has no name, two things go wrong. The selection ends in a dangling " OR ", because the previous named record saw more images after it. And the final batch is never sent, because the last iteration never enters the branch that runs the query. Any id changes in that batch are silently lost.

The fix is to put the separator before each term once something is already selected. Then the string is well formed no matter which records are skipped. The send check moves out of the named branch and fires when 100 terms are pending, or at the last image if at least one term is pending. The selCount > 0 guard matters: a trailing batch that is empty, or made only of unnamed records, must not produce a query with an empty selection. I prefer this over fixing the separator in place because the old look-ahead can never know whether later records will be skipped.

In the test, I build two records. The first has the real path of red.png and a stale id of red + 100. The second has no name, and it comes last. findIdChanges must return exactly one pair, whose first element is the stale id and second is red's current id. That pins both the dangling-OR case and the unsent final batch.

For the picker, I assert that the activity finishes with RESULT_OK and that the hechoCambioGrupo extra is true, since the caller reads that flag to know the group changed. For the folder view, I extend the exclusion test. One more image of the holidays album is recorded against the trips folder. Then yellow and orange move to another bucket, so the album's excluded entries outnumber what actually remains in trips. Opening ImageSelection on trips for that group, with prmdirslec set, must show a grid of exactly one item. Counting against exclusions that no longer live in the folder probably caused the wrong total, and that part of ImageSelection still needs a look. The test needs imports for ContentValues, Arrays and ThumbCache.